Liking a topic in the topic list crashes the app when the topic's like count comes back empty from the server. A like should still go through in that case, and the count should show 1, with the empty count taken as zero.

When a like event arrives, the loop in TopicSonFragment finds the topic whose id matches likeTopicId and has not been liked yet. It calls Integer.parseInt on getAwasomCount(), adds one, writes the result back as a string, marks the topic as liked, and refreshes the adapter. If the stored count is null or an empty string, parseInt throws and the like handler crashes. So an unset count has to be treated as zero before the increment. TextUtils.isEmpty covers both null and "", so I use it in one inline guard next to the parse. That keeps the change local and leaves the not-yet-liked check that stops double counting untouched.

A non-numeric, non-empty value would still throw. I'm not handling that here and am leaving it as a possible follow-up. TextUtils needs to be imported in this file if it isn't already. A test should cover three cases: an empty or null count becomes "1" and the topic is marked liked, a count of "12" becomes "13", and a repeated event on a topic that is already liked leaves the count as it was.